FontUtil's text-to-glyph conversion breaks on some ordinary input. A character with no GB2312 code (such as "€") does not come out as a glyph, and the text after it is probably lost too. Text that ends in 周 or 星 with nothing after it probably fails instead of rendering. After a send, the sending thread never finishes, so FontUtil.isEdit is never set back. I want any text to convert: a blank glyph for unknown characters, plain glyphs for 周 or 星 at the end, and the send to finish so editing is allowed again.

In readFontCode the buffer starts as null and only gets filled when the character encodes to two GB2312 bytes. For a character like "€" it probably stays null and reaches byteArrayToList, so the conversion breaks. If the buffer starts as a zeroed 32-byte array, an unknown character becomes a blank glyph and the loop simply goes on. That is better than skipping the character, because the display keeps its spacing. In getStringByte, the checks for the 周| and 星期| markers call substring(i + 1, i + 2) and substring(i + 2, i + 3) without looking at the length. With 周 or 星 as the last character those calls go past the end of the string. Using str.startsWith("|", i + 1) and str.startsWith("期|", i + 1) asks the same question but simply returns false near the end, so no separate length check is needed.

The sending thread calls Looper.loop() after DialogUitl.dismissDialog(). Nothing ever quits that looper, so the thread never reaches isEdit = true. Calling quitSafely() right before loop() still delivers what is already queued, such as the toast, and then lets loop() return.

The tests should pin down several cases. "€A" should give 32 zero bytes followed by the glyph for A. "星周" and "周星" should give two plain Chinese glyphs. "1|" should still keep only the 1. The existing send test should also wait until FontUtil.isEdit becomes true, which shows that the thread ends and stops it from leaking into later tests.